In the shopping cart adapter, the per-product checkbox handler tracks whether every product is checked in a local named `b`. The `Ischeck` callback's parameter is named `boo`. Neither name says what it means, so the code is harder to read and review. Both should get descriptive names, and behaviour should stay exactly the same.

When a product checkbox becomes checked, the click handler marks the dish as checked. It then starts a Boolean at true and loops over `datas`, setting it to false if any entry's `isIscheck()` is false. Only if it is still true does it check the header `item`. The flag is called `b`, and the `isCheckALL` method on the `Ischeck` interface takes `boolean boo`. The comment above the loop already explains the intent, but the names don't carry it.

I'll rename the local to `allChecked` and the interface parameter to `checked`. A parameter name in an interface declaration doesn't bind implementers, so implementations of `isCheckALL` probably need no edits, though they're worth a look. I'm deliberately leaving the logic alone. That includes the boxed Boolean and the loop that doesn't exit early. There's no behaviour change to test, so it only needs to compile and keep the existing toggle behaviour.